On the C8 notes screen, pulling to refresh only stops the spinner; the notes are never fetched again, so new or changed notes stay hidden until the screen is reopened. A pull should reload the list, showing each note once, as the sibling note screens do.

Today the list is filled once, through the startRefresh posted from onCreate. onCreate sets refreshLayout before registering the refresh listener, so by the time a pull can happen onRefresh only stops the indicator. It is probably behind the same refreshLayout check that C2 and C12 use. Each loadNotes call hands a new child listener to listRef.a (an unclear name), and its onChildAdded appends exactly one Notes to notesList. Nothing removes entries or clears the list.

Simply calling loadNotes from onRefresh would attach a second listener and append every note again after the existing rows. So onRefresh has to detach the previous child listener, which means keeping a reference to it, then clear notesList, then run loadNotes. The comments in onRefresh and onChildAdded that describe the old single-load behaviour need rewriting. onDestroy's cleanup probably still needs a look so it detaches the current listener. A test should pull twice and check that each note appears exactly once and that only one listener stays attached.